Network callbacks deliver results to screens through numbered helpers: sendMessage6 on fragments and sendMessage2 on activities. The numeric suffixes say nothing about purpose and make the code harder to read and maintain. Delivery should go through one plainly named sendMessage call on both fragments and activities.

In WalletNetWork, onFailure logs the error and hands code 1 plus the getError text to the fragment via sendMessage6. onResponse logs the raw jsonStr and the data, then sends code 0 with the data the same way. The many other network classes follow the same pattern: sendMessage6 on BaseFragment, sendMessage2 on BaseActivity. The suffix is unclear and gives callers nothing to go on. I'll switch every caller to a single sendMessage name. That way fragment and activity callers read the same, while the casts to BaseFragment or BaseActivity still choose the target.

The codes and payloads stay exactly as they are, so screen handlers keyed on 0 and 1 behave the same. BaseFragment and BaseActivity must expose sendMessage(int, String) with the old behaviour. I still need to check whether an overload with that signature already exists and whether it is equivalent. Every remaining caller across the project must move at once, or the build breaks. A test should confirm that a wallet success still arrives as code 0 with the data, and a failure as code 1 with the error text.